The equipment state uses field and method names that don't match what they actually hold. The value shown and spent as the player's currency is called maxTime. The carrying capacity used in the load limit is called level. The item kind that gets used up is a "special key." Anyone reading the stage screen, shop, or status screen has to keep translating these names in their head, and that leads to mistakes. The names should describe the real meanings: money, capacity, experience, player level, consumables. Behaviour must stay exactly the same.

Right now the stage screen shows two numbers. The first is EquipState.level + capacityBonus, followed by the bytes from getBytes(64). The second is a row of number icons built from EquipState.maxTime, with its last icon set to 90. The shop screen checks maxTime against an item's price and adds to it on a sale, so maxTime is plainly the player's money. In the same way, level appears times ten against weight, so it is carrying capacity. On every paint the screen sets cleared from isSpecialKey. When key 4 is pressed it calls applyKeyBonus and then removeCurrent, so the item is used once and then gone. That is a consumable, not a key.

I am renaming rather than adding wrappers or comments because the misleading names are declared as public statics on EquipState and read straight from several screens. A thin alias would leave two names for one value. The rename has to cover the whole group at once: scoreA→aim, level→capacity, elapsed→experience, stageCount→playerLevel, maxTime→money, milestones→levelPoints, and the combat stats. Every reader must change too, including BattleScreen's buy and sell paths and StatusScreen's experience bar. Besides the field renames, I probably need to rename isSpecialKey and applyKeyBonus inside EquipState to isConsumable and useConsumable. I also need to search the rest of the project for any remaining references to the old names.

Nothing about ordering or logic changes. cleared is still tested before locked, and the consumable is still removed after it is used. A test should confirm that the capacity line and the money icons on the stage screen show the same values as before. It should also confirm that using a consumable applies its effect exactly once and removes the item. Finally, the shop's check that both the price can be paid and the load fits should still accept and reject the same cases.